The pickup code has no single place that turns a dining queue's rules into its automatic reset schedule. Callers need one consistent answer: the queue's reset times in the queue's own time zone, or nothing when no reset time is configured, meaning auto reset is off.

The Preconditions object in the pickup package holds small shared helpers, such as getDisplayNumber, which builds a call's number from orderId, deskName, takeNo and orderSn. Nothing there reads a queue's reset configuration. DiningQueueRules carries resetTimes and a timeZone, and without a shared reading each caller would have to decide for itself what an empty resetTimes list means. I want one internal function that returns a DiningQueueResetSchedule built from the times and the zone. It returns null when the list is empty, so "no reset time" and "auto reset off" are the same state and nobody schedules anything against an empty list.

I keep it internal because it serves module code, not outside callers. The timeZone from the rules has to go into the schedule with the times, so resets happen in the queue's zone and not the device's. A test should check that an empty resetTimes gives null, and that a non-empty list gives a schedule with the same times and the rules' time zone. The reset code that should use this helper probably still needs a look.